The data binding classes' static inflate methods, ActivityPackagePurchaseStepTwoBinding among them, cast the result of DataBindingUtil.inflate to the binding type even though the call already names that type. The cast is redundant and draws IDE/lint warnings. These methods should return the result without it.

Each inflate overload in ActivityPackagePurchaseStepTwoBinding calls DataBindingUtil.<ActivityPackagePurchaseStepTwoBinding>inflate with an explicit type argument. The generic method therefore already returns ActivityPackagePurchaseStepTwoBinding, so the leading cast adds nothing. There are two overloads here: one passes root and attachToRoot through, and the other passes null and false. Both carry the same cast. Dropping the cast changes no behaviour and does not alter the layout resource, the arguments or the component parameter. It only silences the redundant-cast warning.

I could instead drop the explicit type argument and keep the cast, but then inference or the cast carries the typing and a warning remains. Keeping the type witness and removing the cast is cleaner. The same pattern appears in ItemMemberBinding, ActivityMainBinding, FragmentHomeBinding and others, so I am applying it across all of them. A compile with the warning enabled should show it gone, and inflating each layout should still return the right binding type.